TagDao carries a default method, getAllTags, that maps every non-deleted tag (the unset tag included) to plain TagEntity rows. It duplicates what getAll already provides and adds surface to the DAO. The DAO should lose this redundant helper and stay minimal.

Right now getAllTags wraps getAll in a Single map that walks the TagWithColor results and collects each getEntity into a new ArrayList. Per its doc comment, it returns every tag that is not deleted, the unset tag included, as plain rows. It is pure convenience layered over getAll, and it is the only thing in the interface that needs java.util.ArrayList, so that import goes with it. I am removing it rather than reshaping it, say into a direct Room query, because no other code file changes alongside this one. That means nothing in the project should still be calling it.

Before removing it I still want a search for getAllTags across the project, including tests, to confirm there are no callers. Anyone needing plain entities can map getAll themselves. The rest of the DAO, getAllToSync delegating to getModifiedAfter and getTagsWithColor among them, keeps its current behaviour. A compile of the module is the real check. No new test is needed, though existing tests on getAll should keep passing.